The listing details test checks the title, the photo pager and the feature count, but never the section headings. If the features, community amenities or "report this listing" headers go blank or show the wrong words, nothing fails. The test should check that each section names what it holds.

Right now the test in ListingDetailsTest waits for the title to read "Family house with a yard". It then checks that the view pager adapter holds 3 pages and that features_holder has 4 children, and moves on to the recently viewed count. The headings around those sections are never read. A broken string resource or a layout that loses its text would still pass. Other screen tests are picking up the same kind of label checks, so this one should match them.

I'll read property_label, amenity_label and report_listing_header by id and compare them, in that order, against "Features", "Community amenities" and "Is something wrong with this listing?". I'm using exact text by id rather than scanning every text on the screen for a substring. That way each heading is tied to its own view, and a missing view fails loudly on the non-null assertion. The check goes after the title wait, so the details have loaded by then. It needs no new imports, since TextView is already in use.